The recipe mappers copy server responses into UI models whose property names disagree with the response fields. The recipe description ends up in a property called `imageUrl`. The max-quality label is called `maxQuality`, while the real max-quality flag hides under `universalMaxQuality`. Readers have to trace every assignment to learn what a property holds, which invites misuse in screens. I want the recipe intro, study dialog, need item and tag UI models to use names that say plainly what each value is, matching the server's vocabulary.

Today `toRecipeIntroUi` renames nearly every field on the way in. `recipeId` becomes `id`, `name` becomes `title`, `cuisineShortName` becomes `cuisineCode`, `cookingTime` becomes `cookTimeLabel`, and `description` is stored in `imageUrl`, which is wrong in meaning. `toStudyDialogUi` does the same. `maxQualityLabel` lands in `maxQuality` and the response's `maxQuality` lands in `universalMaxQuality`, so the two swap vocabulary. `foodCode` becomes `itemId`. `RecipeTag` calls the colors `colorHex` and `textColorHex`. The root cause is UI names chosen apart from the data they carry, with nothing tying the two together.

One option is to keep the UI names and add comments explaining each mapping, as a nearby menu mapper does for its color field. Comments still leave a field called `imageUrl` holding prose, so I'd rather rename the UI properties. Where a value is display text, the new name says so: `maxQualityLabel`, `currentPriceLabel`, `nextQualityLabel`, `nextPriceLabel`. The boolean becomes `isMaxQuality`. Otherwise the name mirrors the response field. The behaviour of the mapping stays the same: `priceGold` is still coerced to at least 0 and tags still go through `toRecipeTag`. Only where each value ends up changes, and `description` finally lands in a property of that name. The property renames in `RecipeIntroUi`, `StudyDialogUi`, `NeedItemUi` and `RecipeTag` have to happen alongside this. Every reader of those properties, probably the recipe screens plus the menu mapper that calls `toRecipeTag`, needs a look too. The neighbouring menu and temple mappers get the same kind of renaming.

A mapping test should feed distinct values and assert each one lands in the matching property. It should cover `description`, `maxQualityLabel` versus `isMaxQuality`, `foodCode`, and the tag colors. It should also keep checking that a negative `priceGold` maps to 0.